Bike station counts (available bikes, free docks, capacity) are held as floating-point numbers in the dockable entity. They are whole numbers by nature, and a new bike-station card needs them as integers so it can use plural strings like "3 bikes of 10". The counts are moving to integers. The map marker provider that picks a station's fill-level icon must keep choosing the same icons as before. That includes the fallbacks when a station reports no bikes and no free places, or a capacity of zero. It must also build cleanly against the integer counts.

Today the icon provider reads numberFreeBike, freePlace and vehicleCapacity from the first matching dockableEntityList entry as Floats. For dockable stations it adds bikes and free places to get a virtual capacity, replaces a zero sum with 1 so the divisor is never zero, and calls percentageOf for each share. For the other branch it returns a null percent when vehicleCapacity equals 0f, which falls through to defaultIcon, and otherwise takes freePlace as a percentage of the capacity. Once the entity exposes Int counts, the 0f comparisons and the Float-based percentageOf calls no longer type-check. The file also uses R.drawable without importing the project's R, so that import has to be added as well.

I could keep the entity as Float and convert only inside the bike-station card for the plural lookups. But the values are counts, and the card and the mapper should agree on whole numbers. Changing percentageOf to accept Int would touch a shared helper that probably has other callers. So I convert locally instead. I add the two Int counts first and then call toFloat before the zero check, which keeps the "zero becomes 1" fallback. Each count is converted to Float before percentageOf, so no integer division creeps in. The capacity guard becomes a comparison against the Int 0.

The edge cases to keep are these. When bikes and places are both zero, the divisor stays 1 and both percents are zero. When vehicleCapacity is zero, the percent is null and defaultIcon is used. The mapper that builds DockableEntity and the new card still need a look so they produce and consume Ints consistently. A test should pin down the icon chosen for a normal split such as 3 bikes and 1 place, for the all-zero case, and for the zero-capacity case.